The suspend-function continuation classes, SuspendStateMachine8 among them, subclass a local InterceptingContinuation type. They cannot plug into the Kotlin coroutine runtime's own continuation machinery. Each one should be a proper Kotlin coroutine continuation and accept any caller continuation, not only the local type.

SuspendStateMachine8 keeps fetchWithRetry's state across a suspension. It holds the I$ ints, the L$ references, label and result, plus an owner pointing at the RetryingFetcher. Its constructor takes an InterceptingContinuation and passes it to super. Because of that, the caller of fetchWithRetry must itself hold an InterceptingContinuation. Any continuation from the real coroutine runtime cannot be chained in. Rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl fixes that at the source. ContinuationImpl already has a constructor that takes the completion continuation and handles interception. Widening the constructor parameter to kotlin.coroutines.Continuation then lets any caller continuation through. The alternative would be wrapping or adapting at each call site, which is more code for the same result.

The same edit is needed in every sibling continuation class: ApiContinuation, PollContinuation, DrainContinuation, CombineContinuation and the rest. Code that constructs these or casts to InterceptingContinuation still needs a look. The field layout stays exactly as it is. A test should call fetchWithRetry from a plain coroutine and check that it suspends, resumes and keeps its saved state.